The stats screen's progress pager registers its subject pages in the activity's fragment manager rather than the stats fragment's own. The pages should belong to the stats fragment, so they follow its lifecycle and do not pile up or leak into the activity. The stats tests must still locate each subject's page.

Right now getOfflineProgressData builds a fresh AppViewPagerAdapter on the activity's supportFragmentManager every time it is called. Each call to that method also adds another observer to the stats LiveData and another TabLayoutMediator. I'm moving the adapter onto the fragment's childFragmentManager and reusing the adapter already on the pager. I also remove the previous observer before adding a new one and detach the old mediator. That way the pages follow the stats fragment, and repeated cache updates don't stack work.

The cost is in StatsTest. Its page helper searches supportFragmentManager.fragments directly. Once the pages live in the stats fragment's child manager, which itself probably sits under the nav host's child manager, that flat search finds nothing. I'll add a small recursive FragmentManager extension that flattens each fragment together with its childFragmentManager's fragments. The helper then keeps matching on a non-null view and the subject name, for both ProgressFragment and PerformanceFragment, without hard-coding the nesting depth.